When a server answers a request with a location forward, the client does not follow it. The response returned to the caller is the forward itself, so objects reached through a forwarding servant cannot be called at all. Requests should transparently reach the forwarded object.

Right now `invoke(ClientRequest)` runs its pre-send checks and then returns `request.invoke()` unchanged. If that response is a location forward, the caller receives it as-is and the call never reaches the real target. The request object already has the pieces needed for a retry: `getRetryCount`, `incRetryCount`, `setRetryIOR` and `reInvoke`. The response exposes `isLocationForward` and `getForwardedIOR`. So I can loop inside `invoke`. Each time, I take the forwarded IOR, remember it in `locatedIOR` so later calls go straight there, bump the retry count, point the request at the new IOR, re-send it and read the new response. This is simpler than throwing `RemarshalException` and making the caller rebuild the whole request.

A forward chain that loops back on itself must not spin forever. I cap the loop at a fixed number of forwards using the existing retry count, then return whatever the last response was. I also guard against a null response. The loopback test gets a servant that throws `ForwardRequest` to the echo servant. The test pins down that calling it still yields the echoed result.